The virtual joystick works out its touch scaling from its own hard-coded 1280×800 size. Other classes also spell out these numbers. If the game's virtual resolution ever changes, the joystick's input mapping silently drifts. It should scale from the game's one shared definition of its virtual resolution.

Right now the VirtualJoystick constructor sets xOffset to Gdx.graphics.getWidth() divided by 1280f and yOffset to getHeight() divided by 800f. The same 1280 and 800 also appear in GameState's screenWidth and screenHeight, in StoreManager's text placement and in PlayState's background tiling. The joystick maps touches between physical and virtual coordinates on its own, so it can disagree with the rest of the game. I want it to divide by the game class's V_WIDTH and V_HEIGHT, the same values GameState takes, so there is one source of truth. A scale field local to the joystick would just add another copy.

The main edge case is the type of those constants. The old literals were floats, so the division was fractional. If V_WIDTH and V_HEIGHT are integers, dividing an int screen width by them truncates, and the offsets become wrong on any window that is not an exact multiple of the virtual size. I need to check that the constants are floats, or keep a float division. A test should check that a window of a different size, for example 1920×1200, gives fractional offsets and not whole numbers.